Several names in the refresh-header and refresh-footer code of the list-editing module say the wrong thing. In both setup methods, the variable that holds the mode about to be applied is called `oldMode`, though it is the new mode. In the footer setup, the footer's loading layout is held in a variable named as if it were the start (header) labels. Anyone reading these methods is misled about what each value is. The names should match what the values actually are, and the behaviour of both methods must stay exactly as it is.

In `jsmethod_setRefreshHeader` and `jsmethod_setRefreshFooter`, a local declared as `PullToRefreshBase.Mode oldMode` starts as null. It is then set from the current `mRefreshableList.getMode()` and passed to `setMode`. For the header, DISABLED or PULL_FROM_START yields PULL_FROM_START and anything else yields BOTH. For the footer, DISABLED or PULL_FROM_END yields PULL_FROM_END and anything else yields BOTH. In both methods the variable is never assigned the result of `getMode()`. The old mode is whatever `getMode()` returns. The local is the mode being installed, so `oldMode` tells a reader the opposite of the truth. I want to rename it `newMode` in both methods.

The footer method has a second misleading name. It fetches `mRefreshableList.getFooterLayout()` into a `LoadingLayout` called `startLabels`. That name suggests the header, the PULL_FROM_START side, and it was probably carried over from the header method. The value is the footer layout, so I'll call it `endLabels`, matching the START/END vocabulary the Mode enum already uses. Every use in that block needs the new name: the pull, release and refreshing labels, the loading drawable, the background colour, and the text colours on `getHeaderText()` and `getSubHeaderText()`. I'm leaving those two getter names alone. They are methods of `LoadingLayout`, not of this file, and renaming them would reach beyond this module.

I could instead drop the local and call `setMode` inside each branch, or fold the branches into one expression. That would change the structure of both methods, and the goal here is purely naming. A plain rename keeps both methods shaped alike and keeps any review trivial. The redundant second branch, which maps PULL_FROM_START to PULL_FROM_START, stays as it is. It is harmless, and removing it is a separate decision.

The edge cases are only about not changing behaviour. The null initialisation and the `mRefreshableList != null` guard stay put. The mode logic stays identical. `pullDownContext` and `pullUpContext` are still stored before the guard. The comments inside these methods already describe the mode transitions without using either old name, so they can stay unchanged. Both variables are method locals, so no other file can refer to them and nothing outside these methods has to change.

This fits a wider naming cleanup elsewhere in the project. `addDirecory` becomes `addDirectory`. The `Directory` accessors such as `getmusicBeginIndex` get proper camel case. Misspelled fields like `mDeivcePlaylistMap` and `isScaning` are corrected. Those changes touch public method names, so their callers, including the `BleCommandTest` call and the `BLEManager` call, must be updated together. This file's renames are local and have no callers to update.

No new behaviour needs testing. What is worth pinning down is that the mode rule still holds after the rename. Calling the header setter on a DISABLED list should give PULL_FROM_START. Calling the footer setter afterwards should give BOTH. Calling the footer setter alone on a DISABLED list should give PULL_FROM_END. The footer's labels and colours should land on the footer layout, not the header. If a mockable `PullToRefreshListView` harness exists, that is probably the place for these checks. Otherwise a successful compile plus a manual pull up and pull down in a sample app will do.